When a training is reordered by dragging, the list can end up in a different order from what the screen shows. A long drag exchanges the two end items instead of shifting the ones between them. The stored plan order should match the drag.

Right now `onItemMove` in `CreateTrainingAdapter` calls `Collections.swap(plans, fromPosition, toPosition)` and then `notifyItemMoved`. The existing doc comment already admits the mismatch. `notifyItemMoved` shows the item being removed and reinserted, so moving 0 to 2 in [A,B,C] displays [B,C,A]. The swap instead leaves [C,B,A] in `plans`. This only agrees when the positions are adjacent. Touch helpers usually report neighbour steps, but a fast drag or a jump can report a distant move, and then the data and the view drift apart.

The fix is to mirror what the notification describes: take the item out at `fromPosition` and insert it at `toPosition`. A chain of swaps would also work, but it is more code for the same result. The remove-then-add indices still line up when moving down, because insertion happens after removal. `OwnPlanAdapter` has the same swap and needs the same change, and the now-unused `Collections` import goes in both.

A test should pin down:
- moving 0 to 2 in [A,B,C] gives [B,C,A];
- the reverse move restores the original order;
- adjacent moves give the same result as before.